The usage-access dialog's button handlers are static methods named `a` and `b`. Nobody reading the click listener can tell which button opens system settings and which one dismisses the dialog. The handlers should have names that say what they do, so the wiring is clear at a glance and mistakes are less likely.

`DialogUsageAccess` has two public static helpers. `a` starts an activity for `Settings.ACTION_USAGE_ACCESS_SETTINGS` and `b` calls `dismiss()`. `AccessClickListener` dispatches on `selector`: 0 goes to `a`, anything else goes to `b`. The close button is built with selector 1. Its Javadoc only says "calls a" or "calls b", which tells the reader nothing. I'll rename the helpers to `openUsageAccessSettings` and `close`. I'll keep the static signatures, with the dialog and the clicked view as parameters, and change no behavior. I could fold the logic into the listener, or give each button its own lambda. Both would change the structure rather than just the names, so I'm leaving the selector switch alone.

The listener's call sites and its Javadoc have to change together with the dialog class. I still need to search the project for any other callers of `a` or `b` on `DialogUsageAccess`, because they would break. A test should check two things: selector 0 fires the usage-access settings intent, and any other selector dismisses the dialog.